The share-site-image presenter contract hands out its adapter list as a mutable property, so any caller can change the presenter's data behind its back. Deletion also accepts a missing image. The contract should expose the list read-only and require a real image when deleting, matching the select-site-image presenter.

Today IShareSiteImagePresenter declares `val adapterList: MutableList<WebSiteImage>`. It also has `deleteImage(position, siteImage: WebSiteImage?)`, whose comment says deletion may rely on position alone, and `updatedAdapterList` takes a MutableList. So views can mutate the list directly, and the presenter cannot be sure an image comes with a delete. The sibling ISelectSiteImagePresenter is moving to a `getAdapterList(): List` accessor, so I'll mirror that here. I'll make `deleteImage` take a non-null WebSiteImage, drop the nullable-image comment, and let `updatedAdapterList` accept a plain List.

ShareSiteImagePresenter must then override a function rather than a property, and its `deleteImage` signature must match. Callers that mutated `adapterList` in place probably need to go through `updatedAdapterList` instead, and call sites that may hold a null image need a look. Passing a MutableList to `updatedAdapterList` still compiles. A test should confirm that deleting at a position with its image updates the list, and that `getAdapterList` reflects `updatedAdapterList`.